The contact-invite screen no longer compiles against its list adapter. That adapter no longer offers plain property access for its item list and its total-count listener. The screen should build again and behave as before: it sets up the recent-chat list and keeps the "最近聊天(N人)" count and rows in sync.

The activity sets adapter.calculateTotalListener to an anonymous CalculateTotalListener whose calculateTotal does nothing. In updateRecentChatCount it also sets adapter.list = sortedList and then calls notifyDataSetChanged. Both assignments rely on property syntax. Once the adapter offers only setter methods for these two members (probably with no matching getter), Kotlin no longer accepts that syntax. So I call setCalculateTotalListener and setList directly. Other screens need the same treatment, and some go the other way and switch to property syntax where an adapter now has real properties, so each call site follows its own adapter's API.

I keep the empty listener and the order of text update, list hand-off and notify exactly as they are. I still need to check that setList accepts the SortedList type used here. A test should pin down that after updateRecentChatCount the header shows sortedList.size() and the adapter holds that same list.